The drag-drop question handling in the test, real-test and history browser screens copies an already-final image path into a second final local just so a click listener or intent can use it. This duplicate obscures the code. It should go, with behaviour left unchanged.

In BrowserRealTest, when the tag is "image" and the question is DRAGDROP_TYPE, the code already holds the path in `final String sUrl = value`. It then declares `final String fsUrl = sUrl` and the anonymous OnClickListener passes `fsUrl` as the "itDragDrop_image" extra to BrowserShowDragDropImage. The second local adds nothing. Since `sUrl` is final, the inner class can capture it directly. So I drop `fsUrl` and reference `sUrl` in the listener. The button setup and the intent target stay exactly as they are.

The same copy appears in BrowserTest and BrowserShowHistory, in both the image-button path and the "explain" path. In the "explain" path `fsUrl = value` only feeds a `putExtra` call that isn't inside an inner class, so `value` can be passed straight through. I make the same edit in all three files so the screens stay consistent. This is pure cleanup. A quick manual check should confirm that tapping the drag-drop image button still opens BrowserShowDragDropImage with the same path in the extra.